The helper that turns a text style into a font style is being renamed across the UI code, and the web view binding still calls it by its old name. The web view must keep taking its text size from the item's text style, and the module must build.

Today the web view binding reads the style's text style. When one is present, it calls FontStyleKt.resolveFontStyle with that text style and with the listener's themeColorManager, or null when there is no listener. If a font style comes back, it passes its font size to zDWebView.setTextSize. The other callers, such as applyTextStyle and the photo frame styling, are moving to the new lookup name. So this call site is probably the one left pointing at a name that is going away, and it needs the same swap.

I will change only the called name. I keep the arguments and the null handling as they are: a null listener still passes null, and a null font style still leaves the text size alone. The web view passes themeColorManager where the other callers pass zPlatformThemeData. That difference deserves its own look rather than being folded into a rename. Any other remaining callers of the old name in the project still need checking. A test should confirm that a text style with a font size sets that size on the web view, and that a null listener causes no failure.